The reading activity's setting listeners do not build. They refer to the reading enums (the comic zoom view, pages visible, line height, text alignment and others) by names such as ReadingEnums$ComicViewEnum, both in imports and in casts and comparisons, and the compiler cannot resolve those names. The code should refer to these enums in a form the compiler accepts, so the activities package compiles again. Behaviour must stay the same. In particular, the values saved to preferences, such as the "ZoomView" entry, must still be the enum constants' names.

The listener for the zoom view setting does three things. When the change comes from the user, it saves the chosen ComicViewEnum's name under "ZoomView". When the value is Normal and the orientation is 2 (landscape), it sets pages visible to One if bit 0x40 of the book's user prefs is set, or to Two if not. It shows that control unless spread is enabled and returns. In portrait with Normal it sets One. Every path that does not return hides the control. The logic is fine. The only problem is that the enums are written as ReadingEnums$ComicViewEnum and ReadingEnums$PagesVisibleEnum. Those are not names source code can import or use for nested types, so the file does not compile.

The fix is to import ReadingEnums itself and qualify the nested types as ReadingEnums.ComicViewEnum and ReadingEnums.PagesVisibleEnum. I could import each nested enum on its own instead. But one import of the outer class matches how the sibling listeners and ReadingActivity are being updated, and ReadingActivity needs about a dozen of these enums. I am keeping this listener's class name as it is. It is unclear why it has that form, and renaming it would ripple into every place that creates it. The same fix applies to the other listeners. Some of them also declare generic SettingListener or Setting types over these enums, and those declarations need adjusting too. The remaining uses of ReadingEnums in ReadingActivity itself still need a look.

Nothing observable should change. name() returns the same constant names, so the stored "ZoomView" strings stay as they are. A test should set the zoom setting to Normal in landscape and check pages visible for the 0x40 bit both set and clear, and check visibility against spreadEnabled. It should also cover portrait, a non-Normal view, and that a change not made by the user writes no preference.